The type that every settings store is built on (app preferences, UI state, profiles, the settings page and keyboard shortcuts alike) is named as though it only handles accelerators. That name misleads anyone reading AppSettings, UiSettings or ProfileManager. The type should carry a general settings name everywhere it is declared, held or passed, with no change in behaviour.

Right now `Accelerators`, `AppSettings`, `UiSettings` and `ProfileManager` each build a registry through `RegistryBuilder`. They keep it in a final field and hand it to `Persistence.load`. The declared type of all of these is `AcceleratorRegistry`, and so is the `accelerators` parameter of the `SettingsPage` constructor. Only one of those users deals with shortcuts. The type is really the generic registry for persisted settings, and `ProfileManager.getPersistence()` even exposes it publicly under that misleading name. So I'm renaming the type to `SettingsRegistry`. I'm not giving each store its own type, because they all use it the same way.

This is a pure rename. Fields, constructor parameters, the `createRegistry`/`createStore` return types, local variables and the `getPersistence` return type all switch to the new name. The type's own declaration and any other references also need to move, and I still need to grep for those. Nothing in the loading, the fallback on `ClassCastException | LoadException | ConfigException`, or the factory registrations changes. The public getter's signature does change, so callers of `getPersistence` must compile against the new name. Existing settings tests should pass unchanged, and a clean build is the main check.